View lookups across the app still carry explicit casts on findViewById and similar helpers, for example in the identification screen's name, ID and photo fields. These casts are redundant noise that the compiler and IDE flag. The lookups should read cleanly without casts, and behaviour should stay the same.

In the identification activity, et_name, et_id, sdv_z and sdv_f are assigned from findViewById with explicit (EditText) and (SimpleDraweeView) casts. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing beyond adding clutter and lint warnings. Removing them changes neither the runtime type checks nor behaviour. If a layout id pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern runs through many screens: login, bank and Alipay account entry, about, splash, post message, the bid and message pop windows, Dialog.findViewById, View.findViewById in adapters, and the ViewHolder.get helper. I'll sweep them together so the codebase is consistent. ViewHolder.get probably needs a generic signature for this to compile, so I should check it. There is no logic to test, so a clean build and a quick run through these screens are enough.